In PrivateFolderDetailAdapter, the section-label code and the refresh helper are harder to read than they need to be. A local variable is named abstractSelectableItem even though it holds a plain ImageBean, and refreshAll() keeps a temporary it doesn't need. Please tidy these spots so they read clearly. Behaviour must stay exactly the same: the same labels, the same caching, and the same refresh range.

Right now getSectionName bounds-checks the index and fetches an ImageBean into a local called abstractSelectableItem. It returns "" if that item or its imageBean is null. For sortType 3 it formats bean.lastModified with FileDisplayUtils.formatDate and caches the result in the item's uri field. For sortType 4 it formats bean.duration and caches that in the thumbnail field. The local's name suggests a base selectable type that this method never uses, so I'm renaming it to item. refreshAll() stores getItemCount() in a local only to pass it once to notifyItemRangeChanged, so I'm inlining the call.

This is a pure readability change. I'm leaving the reuse of uri and thumbnail as label caches alone, even though those field names don't describe what they hold. Giving the labels their own fields would mean changing ImageBean and any other code that reads those fields, which goes beyond a local cleanup. The null checks, the sortType branches and the fallback for other sort types all stay as they are. The rename is confined to this method, so nothing else needs to change. A test should confirm that getSectionName returns "" for out-of-range indices and for null items or beans. It should also check that sortType 3 and 4 produce the formatted date, store it in uri or thumbnail respectively, and return the cached value on the next call. Finally, refreshAll should still notify the range from 0 through getItemCount() - 1.